The blocked-screen settings for sites reset their saved selections (image vs. animation, custom image, chosen indexes) to defaults, but these writes still use the old generic calls on the preference helpers. The site and app screens should write the same defaults through the helpers' typed writers, so both build and behave consistently.

In ActivityBlockedScreenSite, the else branch resets the site screen to defaults. It stores true for isImageSiteSelected, false for isAnimSiteSelected and isCustomImageSiteSelected, and 0 for imageSiteSelected and animSiteSelected. These writes go through BoolPrefs.put and IntPrefsWriter.put. The app screen, ActivityBlockedScreenApp, has the same defaults block with its own keys. It is moving to BoolPrefs.putBoolean and IntPrefsWriter.putInt. I should check whether the plain put overloads are going away from the helpers or are just being phased out. Either way, leaving the site screen on the old names risks a broken build or two styles side by side.

The fix is a straight rename of the five calls. Keys, values and order stay the same, and the image path reset that follows is untouched. I won't wrap the block in a shared helper for both screens. Their keys differ, and this isn't the place for that refactor. I should search the whole project for other put calls on these helpers. A check should confirm that after the reset, the stored booleans and ints match the previous values exactly.